The main screen gets stuck in its loading state in several ways. If I open Favorites while the series or movie list is still loading, the spinner stays up and the favorites list stays hidden. When loading the dubbed series fails, the spinner turns forever and no error message appears, unlike for all series or all movies. Starting a load also leaves the search panel open, even though its filters read the list being replaced, and a "failed" message from an earlier attempt can stay on screen. Each view should show its own correct state.

Right now each list branch in MainActivity enters loading the same way. It calls AppBarHandler(true), hides ListView1, shows ProgressBar1 inside Relative1, and calls AsyncClass1.LoadDatabase with a type code: 1 for dubbed series, 3 for all series, 6 for all movies. The Favorites branch sets the title, hides Relative2 and fills the list from the database. It never undoes the loading layout. So if a load is still running, Relative1 stays visible, ListView1 stays gone and the app bar stays in loading mode on top of the favorites.

DatabaseFailed only reacts to (3 with A_Series) or (6 with A_Movies). The comment even says type 1 is not handled. A dubbed-series failure therefore never hides the spinner or shows TextView12. I'll add a third clause, type 1 with Current_View == A_Series_Dubbed. Because && binds tighter than ||, the new pair slots in without extra parentheses. I'll update the comment so it states the parse and the now-handled code 1. I'll keep the check that the user is still on the failing view, so a late failure for a view they have left still changes nothing.

The three loading branches each need two more lines. One hides Relative2, because the search panel's filters read the list that is about to be swapped out. The other hides TextView12, so a retry after a failure shows only the spinner and not the spinner plus an old error. For Favorites I'll explicitly show ListView1, hide Relative1 and call AppBarHandler(false). That seems to be the counterpart to the loading-mode call, but I still want to check what it toggles. I considered cancelling the in-flight load when Favorites is picked. I'd rather not: the load can finish in the background and fill its list for later. DatabaseFailed already ignores failures for other views, so nothing breaks on Favorites.

One edge case is a server that answers with an error page that isn't JSON. The AsyncClass handler gets a String-body onFailure overload that routes to DatabaseFailed too. Without it, a 503 HTML page would probably leave the spinner running whatever this file does. Another is a load that succeeds after the user has moved to Favorites. The success path probably shows ListView1 and may overwrite the favorites list, so that still needs a look.

Tests should pin down these cases. Pressing refresh and then picking Favorites should leave ListView1 visible and Relative1 gone, with the favorite titles in the list. Pressing refresh with the search panel open should hide Relative2 while Relative1 shows. A retry against an error page should show ProgressBar1 first, then hide it and show TextView12. Ideally there should also be a failure on the dubbed view that now ends in TextView12.